In the time-flow feed lists, rows that get recycled show stale content. A share with no photos still shows the photo from the row's previous item. A share whose small-image URL is empty keeps the old picture instead of the grey placeholder. A photo that reports no size (width and height zero) produces a broken layout, because the height ends up as a divisor. Scrolling should always show the right thing for each share: no photo area when there are no photos, and the placeholder when there is no URL.

In getView, everything about the content image sits inside the branch that checks for a non-empty photo list. When the list is null or empty, nothing touches item.ivContent, so a recycled row keeps whatever visibility, size and drawable it had for its previous item. When the first photo has no small URL, the loader call is skipped entirely. The ImageView keeps the old bitmap, and a load still pending for the previous item may land on it afterwards. Sizing takes two fifths of the screen width and branches on the aspect ratio. In the narrow branch it computes curWidth = curHeight * width / height, which fails when height is zero.

My plan is to make every path set the view's state explicitly. The photo branch sets ivContent to VISIBLE, and a new else sets it to GONE. For a missing URL I still call SystemUtil.initImages, with a null URL, so the shangpin_bg_gray placeholder is applied. Going through the loader rather than setting the drawable by hand is meant to let it also drop any request still pending for the previous item. I need to confirm that initImages actually does both for a null URL. For the division, I guard it with height > 0 and otherwise fall back to curWidth = curHeight, so a photo without a size shows square. I also update the comments to match. The older-list adapter has the same bug pattern, so it gets the same visibility and guard fix.

A test should bind one row through several shares in both lists. A share without photos should give GONE, an empty URL should give VISIBLE with a resource placeholder instead of the previous loaded bitmap, and a 0x0 photo should give equal layout width and height.